Building the list of BLE devices for a room crashes with a NullPointerException in some cases. This happens when the mesh service returns no device list, or when a device unit has no group list. The room view should load without crashing and simply leave out devices that are not in the room.

In getRoomBle I take the result of MeshService.getInstance().API_get_list() and iterate it directly. For each device I read unitInfoList and call groupList.contains(roomId). For the 0xF11B app id that is only on unit 0, otherwise on every unit. Devices without unit info are already skipped. Neither the returned list nor a unit's groupList is checked for null, though. I probably can't rely on the mesh API always returning a list, for example before the mesh is ready. A unit that was never assigned to any group may also carry a null groupList.

The fix is local. I treat a null device list as empty so the method returns an empty result, and I treat a null groupList as "not in this room" so the loop carries on. I prefer this over throwing or returning early with an error, because no devices and no membership are valid states for a room view. Tests should cover a null device list, which should give an empty result. They should also cover a unit with a null groupList, on both the 0xF11B path and the multi-unit path, and check that it is skipped without a crash.